UserEducationActivity is harder to read than it should be. The binding delegate field has an odd `$delegate`-suffixed name and is written with fully qualified `kotlin.Lazy`/`kotlin.LazyKt` types. `onCreate` copies it into a local alias for no reason. A comment about the auto-close job refers to an unclear `A_2.f` instead of saying what actually happens to the job. The class should read like normal hand-written source, matching the cleanup going on in the sibling activities, with behaviour unchanged.

Right now the activity holds its view binding in a public field, `bindingLazy$delegate`, built with `kotlin.LazyKt.lazy` over `UserEducationBinding.inflate(getLayoutInflater())`. In `onCreate` it copies that field into a local `kotlin.Lazy bindingLazy` and then calls `getValue()` twice: once for `setContentView` and once to set the click listener on `root`. The local exists only to shorten the name. Once the field itself is called `bindingLazy`, the local is redundant and would shadow the field, so I drop it and let both calls read the field directly. I import `kotlin.Lazy` and `kotlin.LazyKt` and use the short names, the same way the conversation, translation and set-keyboard activities are being tidied. I keep the field public and of the raw `Lazy` type. Narrowing visibility or adding generics is a separate decision, and other code may probably touch the field, so it still needs a look.

The comment above the `launch` call names `A_2.f`, which tells a reader nothing. The handle stored in `autoCloseJob` is meant to be cancelled and dropped on lifecycle exit, so the comment should say `Job.cancel`. I should check that the lifecycle callbacks in the rest of the class really do that. Behaviour stays the same: the lazy is still initialised on first `getValue()`, and the coroutine launch is untouched. A test should confirm that the content view and root click listener are still set, and that the activity finishes after `closeDelayMillis`.